The readFrom methods of our JCE structs, LoginRsp among them, still put explicit casts such as (byte[]) and (IPListInfo[]) on every array read. They add noise and hide which types the stream reads. Drop them everywhere, with the same decoding behaviour.

In LoginRsp.readFrom, each array field is read by passing a static cache sample and a tag to inputStream.read, then casting the result. vGUID, vExtData and vToken are cast to byte[], and vInfoList to IPListInfo[]. The read overloads that take an array sample probably return the sample's type already, which makes the casts redundant. I still need to check that each overload really resolves to a typed return and not Object. If one does not, dropping its cast will not compile. The other struct files are worth the same check.

I am only removing casts, not changing how fields decode. Tags, the required flags (all false here), and the pushType/popType bracketing stay the same. Missing optional tags still yield whatever the stream returns. The IPListInfo tag comment stays. I leave the Map read in BaseInfo cast, since it passes its sample as Object. A round-trip test for LoginRsp should cover present and absent optional fields and show identical decoded values.